When a staff member logs in through Role_LDAP with ifcheckldap="false", a wrong password does not produce the usual "is not exist or input password error" rejection. The password should be checked on that path too, so the outcome never depends on the client's flag.

In Role_LDAP, one branch calls staffDao_LDAP.initConnParam() and then goes straight on to the auth == 0 check without assigning auth. That branch is probably the one taken when the client does not ask for LDAP checking. auth probably keeps its starting value there, so a wrong password is not rejected. The other branch does authenticate. The smallest fix is to compute auth in this branch the same way the handler treats admins elsewhere: if CheckIfAdminUser(staffId, password) returns "true", use 0; otherwise use authStaff(staffId, password). I prefer this over dropping the flag or reworking the branch structure, because it leaves the rest of the flow unchanged.

In RoleLdapTest, I'll keep the existing wrong-password case with ifcheckldap="true". I'll add the same request with ifcheckldap="false" and assert it returns the identical error text. That pins down that the flag no longer decides whether the password matters.